Nothing checks what happens to the historical balance account 3-9500 when a liability account's opening balance is edited. Raising a loan's opening balance from 100.00 to 160.00 should move 3-9500 by only the 60.00 difference, in the offsetting direction. A regression test should guard this.

Saving through AccountNameSave with a changed opening balance is meant to post the offset to the historical balance account 3-9500, so the books stay balanced. The existing tests around this class do not cover a liability being edited. For a liability, the sign matters, and so does the choice between posting only the difference and posting the whole new amount. Either mistake would go unnoticed. I am not changing the save logic here. I am writing a test to pin the behaviour down, and if it fails, the save path needs a closer look.

The test creates 2-1720 "Bank Loan" under 2-0000 with 100.00 and reads balance("3-9500"). It then saves the account with 160.00 and 100.00 in the arguments, where 100.00 is probably the previous opening balance. The assertion is that 3-9500 ends up exactly 60.00 lower. I compare with compareTo so that scale differences between BigDecimal values cannot cause a false failure. Reading the baseline after the account is created keeps the creation posting out of the comparison. A full 160.00 move or a wrong sign would then fail the test.